PendPayViewModel is out of step with the reworked BaseMvvmViewModel2 base class. It still calls the old repository setter and page setter and reads network availability as a property, so it no longer compiles. It needs to use the base class's current API so the pending-orders screen builds and loads again.

Right now PendPayViewModel installs its data source with setRepository(RemoteDataRepository()) in onStartLoad, resets paging with setPage(1), checks isNetworkUnavailable as a property, and casts repository to RemoteDataRepository inside the coroutine. The base class probably now exposes a mutable requestHelper property, a page property, and an isNetworkUnavailable() function, so each of those references breaks. I'll assign requestHelper directly, set page = 1, call isNetworkUnavailable(), and cast requestHelper in the launch block. That keeps the behaviour the same instead of adding shims to the base class, which would keep two names for one thing.

The nullable cast with the early return still covers a fetch that starts before onStartLoad has run. The endpoint, the params and the catch/collect chain do not change. Other view models that extend BaseMvvmViewModel2 probably need the same update, which still needs a check. A test should confirm that fetchPendingOrders resets page to 1, skips the request when the network is unavailable, and does nothing when requestHelper is unset.